Across the activities that drive their loading, status and retry views through ActivityBinder, every call is written as ActivityBinder.with((Object) this). The upcast is noise, repeated dozens of times per screen. It also hides which entry point the binder is meant to be reached through. The address list screen still carries it on every status helper and on its retry setup. I want these screens to call the binder with the activity itself, with no cast, so the code reads plainly. The empty, no-data, network-error and progress states and retry behaviour should look and work as they do today.

Right now each helper in the address list activity, including initView's retry setup, showNoAddress, showNoData, showNetworkError, showLoading and hideLoading, casts this to Object before handing it to ActivityBinder.with. The cast changes nothing at runtime. What it can change is which overload the compiler picks. If ActivityBinder offers only an Object-typed with, dropping the cast is purely cosmetic. If it also has an Activity-typed one (or a similar one), the cast is steering these calls away from it. I still need to look at ActivityBinder's signatures to know which case this is. Either way, the casts are probably a leftover workaround rather than something the code depends on on purpose.

I'm not adding a helper field or a local alias for the binder. The real goal is just to pass the activity directly, so the most contained fix is to drop the cast at each call site. The same pattern appears in the message, order search and goods list activities, and likely in others. I'll apply it everywhere in one pass so no file still mixes both forms. Call names differ per screen (showStatusView vs showStatus, setStatusIcon vs setStatusImage), and I'll leave those alone. Only the argument to with changes.

The edge case is overload resolution. If dropping the cast picks a different with, that method must hand back a binder exposing the same calls: init, showStatusView, setStatusText, showRetryButton, hideRetryButton, showContent, showProgress and the others. A clean compile of every touched activity settles most of that. After that, on the address list, a check should confirm four things. An empty result shows the noaddrtip text with the retry button hidden and the add row visible. No-data and network-error show their texts with retry visible and the add row gone. Tapping retry runs loadAddresses again.